The user screen in the admin app needs a way to hand a stable over to another user. Today the screen has no action that reassigns a stable's ownership, so admins cannot move a stable between accounts. Transferring should call the admin API for the chosen stable and target user, show an error (with a fallback message) if it fails, and refresh the user's stable list when it succeeds.

ContentSlot implements C4.e_2. It currently only restarts a wrapped composable: l takes a composer and changed flags, and the work depends on mode. The user screen's other per-stable jobs are built as small callback objects launched in the screen's coroutine scope. Examples are the LazyColumnContent modes for delete, password and access, and UserEntryAction. The transfer needs the same kind of callback, but with two arguments: the stable and the target user's id. Rather than add yet another class, I'll give ContentSlot a constructor for mode 14. It stores the scope, AdminApi, reporter, fallback error string and the reload state, and chains to the existing constructor with false, null, 0.

In l, a non-null api marks the transfer instance. That instance casts its arguments to AdminStableDto and String and launches incrementOnResultTask through Tasks.launch, using the same flags value 3 the sibling jobs use. It then returns the unit value without touching the composer path. This relies on the existing constructors leaving api null, which I should confirm. A test should check that a mode-14 slot launches the task with the right stable and user id and bumps reload on success. It should also check that the other modes still take the composable path.